The remote-control buttons list builds its six key values (Colorful Chinese, China Youth English Newspaper, I Love Learning Mathematics, Science Fiction World, Read, Synchronize Text) by passing a student flag. That no longer matches what the key value types expect. The buttons should carry the short-press variant of each key value, so that pressing a button on the remote sends the right key, with the same buttons in the same order.

Right now getRemoteControlButtons builds six ZenneTraKeyValue entries, each with isStudent = true, before putting them into the list. The comment says every grade shows the same buttons, and the order of these values sets the order of the six buttons. The flag that matters for a remote button is probably whether the key value stands for a short press, not whether the user is a student. The key value classes probably take an isShortPress parameter now. If so, the named isStudent argument either no longer compiles or picks a meaning the buttons should not have. I still need to check the constructor signatures in ZenneTraKeyValue to confirm this.

The fix is to pass isShortPress = true to all six constructors, since each button maps to a short press. Keeping a student-named parameter on the key value types as an alias would only keep the confusing name alive. The topicId parameter, the grade-independent behaviour and the button order all stay as they are. I should search for any other calls that still pass isStudent to these classes, because they would need the same fix. A test should check two things: getRemoteControlButtons returns the six buttons in the same order, and each button's key value is the short-press variant.